The editor helper that hands back an editor's text component has been renamed: callers now get it through EditorSettings.getEditorPane, not getTextPane. The word-replacement action still calls the old accessor, so it no longer lines up with the rest of the editor code. Choosing a replacement word from the menu must keep working as before. That means replacing the word under the caret, keeping its character attributes and locking on the same component.

Today WordReplaceAction.actionPerformed asks EditorSettings.getTextPane(this.editor) for the component several times. It uses it to synchronize on the tree lock, to fetch the document, and to compute the word bounds with Utilities.getWordStart and getWordEnd at the caret position. It then fetches the document again to look up the character element at wordStart after the replace. Other listeners that touch the same editor, such as TextSyncListener and OptionSelectionListener, are moving to getEditorPane. If this class is left alone it stays on the old name and breaks if the old accessor goes away. The fix is a straight rename at every call site in the method, with no change in behaviour. I could cache the pane in a local variable, since it is looked up repeatedly. I keep the repeated calls, though, because that keeps the edit a pure rename and matches how the sibling listeners are updated.

The logic has to stay exactly as it is. That covers the DefaultStyledDocument check, the versionInfo branch, the replace using the original attributes, and reapplying attributes when attributes.getAttributeCount() > 1. Whether getEditorPane returns the same object getTextPane did still needs a look in EditorSettings. If it does, the tree-lock synchronization and the word-boundary results are unchanged. A test should place the caret inside a styled word, fire the action with a command string, and check that the word is replaced. It should also check that the character attributes at wordStart survive.